Two account problems need fixing. First, the settings screen accepts any server address that begins with http:// or https://, even one the HTTP client can't read, such as one with a bad port. Saving it breaks every later request. Such an address should be refused with the usual error message, and the saved address should stay as it was.

Second, once the PIN lockout starts, the login screen refuses every attempt, even when the server is reachable. The user has to wait out the lock. A correct online sign-in should unlock the account. While the server can't be reached, the user should be told that an internet connection is needed to unlock.

SettingsActivity.saveSettings checks only the prefix of the trimmed address. A value like "http://127.0.0.1:80a80/" passes that check and is stored, and the API client later fails on it. The check should use the same rule as the client: if OkHttp's HttpUrl.parse returns null, show the existing "Enter an address starting with http:// or https://" error and return before saving. HttpUrl.parse already accepts only http and https, so the current error message still fits. I prefer this to adding port or host checks of my own, because it can't fall out of step with what the client accepts.

In AuthViewModel's login, when sessionManager.isLockedOut() is true, the code sets isLockedOut, posts "Account locked. Please re-authenticate online." and returns without contacting the server. Instead I'll call performOnlineLogin(mobileNumber, pin, true) and keep isLockedOut set. The offline PIN fallback must not run while locked, so the locked path stays separate from the normal flow. I expect the third argument to make a network failure report "Internet connection required to unlock your account." and leave the lock in place. A successful online login should clear the lock, but I still need to check that both of these happen inside performOnlineLogin and the session code. I'll update the method's doc comment to say the same.

The existing offline lockout test calls server.stop(), which would leave nothing for the later online unlock to reach. I'll add a test helper, pointAppAtNoServer, that starts a stub server, stops it, and points the app at its dead address. The test can then switch back with pointAppAt(server.getBaseUrl()).

The tests should pin down the following. On the settings screen, saving a malformed port keeps the activity open, shows the error on the field, and leaves ApiClient.getBaseUrl() unchanged. A valid address then saves as before. For the lock, the correct PIN while the server is unreachable shows the internet message and the account stays locked. After pointing back at the live server, the same attempt finishes the login screen, clears the lock and opens MainActivity. The lock must also still expire on its own once KEY_LOCKOUT_UNTIL is in the past.